On the location search screen, results that come back slowly from an older query can overwrite the lists after the user has typed something else or cleared the box. Clearing also leaves a stale list header. After clearing, the screen should show recent places with a matching header. Results should only appear when they belong to what the search box currently holds.

Today, each non-empty query fires two requests, autocomplete and places3rd. Their subscribers push results into pages[0] and pages[1] without checking anything. If the user types "a", then "ab", and the "a" response lands last, it wins. Worse, if the box is cleared, the empty-query path calls setAdapterHistory on every page, but a late response can still swap the history adapter back out for stale results. That empty path also never resets tvHistory, so the header keeps whatever label the search results gave it. I'll have it set R.string.recent_places.

Rather than tracking and disposing subscriptions, I'll compare the query captured by each callback with the trimmed text of edtSearch when the response arrives. If they differ, the response is dropped. This is cheap, and it also covers the cleared case, where the box is empty and no real query matches it. Errors still go to onFailed. The test should set text, clear the box, let the main looper idle, and then assert that the history adapter is shown along with the recent_places header.